The new-load dialog and several other dialogs build their windows through a homegrown wrapper holder, reaching into its fields through casts. Those casts disagree from file to file about the field name, the params type and which view slot to fill. The new-load dialog also relies on several load, stop, settings, network, snackbar and event members that no longer line up with the rest of the app. I want every dialog built the standard AppCompat way, and the new-load dialog's pickup date, offline warning and accept request to read the current model and helpers. Then the dialogs show their content reliably and stay consistent.

Right now `onCreateDialog` in `NewLoadDialog` creates a `TypedHolder` from the inflater's context. It sets the content view by casting `params` to `DialogParams` and writing `.view`, then calls `buildDialog()`. Other dialogs do the same kind of thing in incompatible ways. `ProgressFragment` and `BaseStoreFragment` cast `data` to `AlertControllerParams` and write `customView`. `UnidentifiedRecordsDialog` casts `data` to `AlertControllerParams` but writes `view`. `PrivacyPolicyDialog` casts `data` to `DialogParams` and also sets `keyListener`. That inconsistency is the real problem. Whether the root view actually lands in the dialog depends on which field each call site happened to guess.

I'm replacing the holder with `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create()`, rather than picking one of the holder's field spellings and making everyone agree. Nothing in the holder justifies keeping the casts, and the public builder API removes them entirely. `PrivacyPolicyDialog`'s key listener maps onto `setOnKeyListener`. The other dialogs need the same swap, and the remaining ones not listed here still need a look for leftover `TypedHolder` or params casts. In `NewLoadDialog` I'll import the class. Elsewhere the fully qualified name is fine.

In the same file, several members probably don't match what the models and utilities now expose.

- **Pickup date:** the loop takes `stop.timestamp` from the last stop whose `stopType` is `"pick"`. It should take `stop.startDate`.
- **Time zone:** `AppSettings.instance.getTimeZone()` becomes `AppSettings.driver.getTimeZone()`. This keeps the "MM/dd" formatting in the app zone the comment describes, not the device zone.
- **Load id:** `loadBoard.getId()` becomes `getLoadId()`.
- **Connectivity:** `NetworkUtils.isConnected` becomes `DeviceUtils.isNetworkAvailable`.
- **Request action:** `selectedEvent.code` becomes `selectedEvent.value`.

I need to confirm each of these against their definitions before trusting the names.

The offline snackbar moves from `SnackbarBuilder` to `SnackbarHelper`. The old `persistent = true` flag becomes `duration = -2`, which I take to be the indefinite length so the warning stays up until dismissed. The separate `build()` call goes away and `show()` is called directly. I should check that `SnackbarHelper.show()` builds the snackbar itself, otherwise nothing appears. The red background and the message call with `textColor` and `check_internet_connection` stay as they are.

The behaviour around these calls has to stay intact:

- The second click confirms.
- Going offline drops `clickCount` back to 1, so the next tap retries.
- Only the first send shows progress.
- The pickup line stays empty when the timestamp is 0 or below, as the comment says.

The `0 or below` rule now applies to `startDate`, so I need to confirm its type and default mean the same thing. If it defaults to something else when absent, the empty-line case could break.

A test should check several things:

- The dialog returned by `onCreateDialog` hosts `rootView` as its content.
- The pickup line uses the last pick stop's `startDate`, formatted in the driver time zone.
- A start date of 0 yields an empty pickup line.
- On a second click while offline, an indefinite red snackbar is shown and `clickCount` returns to 1.
- On a second click while online, a `LoadBoardRequest` is posted whose `loadId` comes from `getLoadId()` and whose `action` is the selected event's `value`.